In LoginPresenterFactory, the field and parameters that carry the ProductTrackingData provider are named authProvider, which says the wrong thing about what they hold. Anyone reading the constructor, create, or get() can wrongly assume an auth dependency is passed into LoginUseCases. The name should match the type it carries, as the other providers in the factory do. The public signatures and the argument order must stay exactly as they are, so callers and wiring need no change.

Today LoginPresenterFactory keeps four providers: loginProvider, sessionProvider2, authProvider and forgotPasswordProvider. The constructor and the static create take the same four in that order. get() resolves them in field order and passes the results to newInstance. authProvider is typed Provider<ProductTrackingData>, so its name implies an authentication dependency that is not there. A similar mismatch exists in IxbeNorModule_ProvideIncomeSelectionUseCaseFactory, where incomeDaoProvider holds a RecordStoreB. That one is getting the same treatment, using a name built from the type.

I am naming it productTrackingDataProvider, following the type-based convention the other factory is moving to. I rename the field, the constructor parameter, the create parameter and the reference in get(), and nothing else. A shorter name like trackingProvider is possible, but tying the name to the type is the clearest choice and matches the sibling factory. I am leaving sessionProvider2 as is, although its suffix is odd and unclear. Renaming it is a separate decision, and the Javadoc already links it to the sessionProvider parameter.

Parameter names in Java do not affect call sites, so the public API and argument order stay the same. get() keeps calling the providers in the same order, so the comment about field-order resolution still holds. Reflection or generated code that looks up the field by name would break, so I still want to search the project for "authProvider" to be sure. I expect no behavior change. A test that builds the factory with four providers and checks that get() passes each result to newInstance in position would confirm this. The ProductTrackingData value should land in the third slot.